Visibility calls across the app pass raw integers like 8 and 0 to setVisibility. Comments then have to explain what those numbers mean, so the code is hard to read and easy to get wrong. The calls should use the named View visibility constants instead, with no change in behaviour.

In InviteFriendsObserver, the success path hides binding.clLoader with setVisibility(8). A comment sits on that line only to say that 8 means View.GONE, and that a failure leaves the loader showing. The same pattern of magic numbers plus explanatory comments runs through many observers, runnables and listeners. I'm replacing the literals with View.GONE and View.VISIBLE. The values are identical, so nothing changes at runtime. I'm keeping only the part of each comment that carries real meaning, here the note that the loader is hidden only on success. I won't wrap this in a helper, because the platform constants already say exactly what is meant.

This file already refers to View for the clLoader local, so it probably needs no new import. Other files may need android.view.View added where it isn't imported yet, and I still need to check each one. The edge case to watch is ternaries like visible ? 0 : 8, where the order of the two branches must stay the same. A behaviour test is hardly needed. Compiling the code and checking that the loader is GONE after a success result covers the change.